BehaviorAdaptor still uses old names from the inspector, math and element APIs. These include ToggleAttribute, getDimension(), PGElement.name6 and StringPGPair.string. Other classes have already moved to the renamed API, so this class falls out of step with them and will not build against it. It should follow the current names and keep its behaviour exactly as it is now.

BehaviorAdaptor sets up dragAttr as a ToggleAttribute. In case 100 of its value setter, it reads a Bool only when val.getDimension() equals 1. The name getter returns element.name6 and falls back to "Dummy". setScript passes aScript.string to compileScript. Related classes now use new names. TextElement builds its toggle-style item with BooleanAttribute, and Mass and PGPolygon call getType() where they used to call getDimension(). So the old identifiers here are probably gone, and this file must move with them. The type codes themselves look unchanged, since Mass still compares against 2 and 14.

I'm renaming one for one and changing no logic. ToggleAttribute becomes BooleanAttribute with the same constructor arguments (0, 0, 303, 290, true). getDimension() == 1 becomes getType() == 1. name6 becomes name, and StringPGPair.string becomes .text. I won't rethink the Bool cast or the null check, because both stay exactly as they are. I still need to confirm two things: that BooleanAttribute accepts that argument list, and that it treats id 303 the way the toggle did. A test should set value 100 with a Bool and check that simulate is its negation. It should also pass a non-Bool value and check that simulate stays unchanged. Finally, it should check that the name still falls back to "Dummy" and that a loaded script still compiles.